The photo/collection presenter no longer builds against the rest of the app. The shared base fragment, the background-task class and the app-wide globals holder have been renamed and reshaped. This presenter still overrides the old lifecycle and setup hooks, still implements the old background-task method, and still reads the collection list through the old response type and API. The presenter needs to match the current contracts so the app compiles again. Loading, adding, deleting, paging and reloading collection items must keep working exactly as they do now, including outside callers being able to ask the screen to reload.

Right now PhotoPresenter extends BaseFragment and runs all of its network work through anonymous BackgroundTask subclasses. Each one overrides fetchResult, reads from AppServices.session, and is handed to AppServices.runInBackground. It also overrides setupFragment to read the "col" and "type" arguments, and a set of hooks named onFragmentDestroyed, onFragmentSaved, onFragmentStopped, onFragmentPaused, onFragmentHidden and onFragmentShown. reload is private. The collection-list load uses CollectionPageResponse from session.collectionApi.fetchCollectionPage.

The shared code has moved on. Neighbouring fragments such as CommentFragment already override doInBackground on BackgroundTask, call AppGlobals.runInBackground and AppGlobals.session, and override readArguments and initViews. Because the abstract method is now doInBackground, every anonymous task here fails to compile: it no longer implements the required method, and its @Override on fetchResult points at nothing. The same goes for every lifecycle override. So this is a rename job with no change in behaviour. The order of showLoading and hideLoading, the error dialogs, cursor handling and the adapter calls all stay as they are.

I could add thin shims in BaseFragment that forward the old names, but that would leave two vocabularies in the codebase and hide drift. It is better to rename in place. That means fetchResult becomes doInBackground in all five tasks, AppServices becomes AppGlobals throughout, setupFragment becomes readArguments, and onFragmentDestroyed becomes onDestroy(Fragment). The five empty hooks become onDestroyView, onStop, onPause, onResume and onStart so that they match the abstract set the base class now declares. All of them have empty bodies, so pairing old names to new ones has no effect on behaviour. What matters is that each abstract method gets an implementation.

The base class now also declares reload. So the private reload becomes a public @Override, and outside code can trigger it through the base type. Its body stays the same: reset the adapter, clear nextCursor, call loadCollectionPage. The collection-list endpoint now lives on feedApi and returns CollectionsListResponse, so loadCollectionItems moves to that type for both the task's generic parameter and onSuccess. I still need to check that CollectionsListResponse has the accessors onSuccess uses for the items and the next cursor, because I am assuming it matches the old type. In onDestroy, the super call becomes releaseView(rootView), which is the base's teardown entry point. The javadoc above it still talks about rebuilding the base view and probably needs rewording. The comment that says setupFragment decides which controls to show should name readArguments instead.

Edge cases worth keeping: loadCollectionItems still decides between add mode and browse mode by comparing fragmentTag with the add-items fragment name, and it still treats a null nextCursor as the first page. Deletion still runs its task and then immediately looks up the archive-saved fragment, without waiting for the response. Leaving these alone keeps the change to naming only.

For verification, the main check is that the module compiles with no leftover AppServices, fetchResult or old hook names in this file. A test should confirm that calling reload through a BaseFragment reference clears the adapter and requests the first page with a null cursor. It should also confirm that a collection-list response deserialized as CollectionsListResponse fills the grid, and that onDestroy detaches the adapter from the recycler view before the base teardown runs.